When no background colour has been picked for the news widget and the phone's night mode is automatic rather than forced on or off, the widget gets no default background. It should get the light or dark default that matches the current theme, so it stays readable.

Right now the default colours are chosen from `uiModeManager.getNightMode()` alone. `MODE_NIGHT_YES` gives `colorDefaultWidgetBackgroundDark` and white text if none is set. `MODE_NIGHT_NO` gives `colorDefaultWidgetBackgroundWhite`. Any other mode matches neither branch, so `backgroundColor` is never set. That includes the automatic setting, which many devices use. The same probably holds for the default text colour in that case. Whatever value is later saved as the widget's `_bg` is probably meaningless.

I'll keep the forced modes as the deciding signal. For any mode that is neither `MODE_NIGHT_YES` nor `MODE_NIGHT_NO`, I'll also check `isDarkModeEnabled`, which should reflect whether the current configuration is dark. Everything that is not dark then falls to the white default through a plain `else`, so no mode can be missed. I won't rely on `isDarkModeEnabled` alone, because the explicit night mode setting should still win.

The coin-widget test, which copies the news screen's colours, should assert that with no colour picked, by day, `widget_61_bg` equals `colorDefaultWidgetBackgroundWhite`.